The response handlers in the shop screens, including the goods category list, re-cast the incoming result object every time they read its payload for decoding, even though it was already checked and cast. Tidy this so the handlers are easier to read, with exactly the same behaviour.

In this fragment's result callback, two branches pass the payload to M.getDecodeData. Both build it with ((ShopGoodsListBean) data).getData(), casting data again. A shopGoodsListBean variable is already in scope at both call sites. It probably holds that same cast object, since it is how the handler is expected to check the response. The repeated cast is noise and would hide a mismatch if the two ever drifted apart. So I will read the payload through shopGoodsListBean in both places and keep the surrounding try/catch and logging as they are. I will not restructure the branches or pull out a shared decode helper here. The goal is only to remove redundancy, not to move logic around.

The same pattern appears in ShopMainFragment1, ShopMainFragment2, ShopMainFragment4, GoodsDetailsActivity and ShopSelectPayActivity. I am fixing them together, along with a few similar small redundancies in those files, so the code base stays consistent.

I expect no behavioural change, provided shopGoodsListBean is the same object as data. I still need to confirm that at each site. Compiling proves the change type-checks. A test should confirm that the decoded goods list for both branches is unchanged.